When a viewer plays a title for a while, leaves the player, and then opens the same title again, playback does not reliably resume where they stopped. The next start is driven by a shared in-memory resume position that is not updated when progress is saved on exit. Reopening a title should pick up at the saved point, and a title watched to the end should start from the beginning.

Today the two save routes in PlayerActivity persist progress, one through the presenter and one through watchTimeRepo. When a non-channel title is at its end, each instead drops the entry from continue-watching and returns. Neither route touches the in-memory resume value. That value is written in only one place, the restore step just before playVod, and it goes to PlaybackState.resumePosition. Per the comment there, the value is in seconds: 95 becomes seekTo(95_000), and 0 means start with no seek. If the next playback probably reads its seek point from a different shared holder, AnalyticsTracker.resumePosition, then the freshly saved position never reaches it. I still need to confirm where playVod and the seek logic actually read from.

I plan to make AnalyticsTracker.resumePosition the single holder. Both save routes will write positionSeconds into it, and both at-end branches will reset it to 0, so a finished title does not come back mid-way. The restore step will write to the same field, and the PlaybackState import goes. Persisting alone would not be enough, because the in-process replay would not wait for the server or the repo. For channels the at-end branch is skipped, so their position is stored too, and I should check how channel playback treats it.

The test should play B201 past 61 seconds, then pause, stop and destroy. It should assert that the stored position is at least 60, and that replaying starts at 60_000 ms or later.